The continuation class that holds the state of `updateDecisionRegions` between suspensions is hard to follow. It refers to its base class, annotation, continuation type and resume method by short, unclear names. It also points at a DAO type and method that the rest of the decision-region code no longer routes through. It should read like the other DAO continuations and resume into the region-storing entry point that callers use today.

Today `UpdateDecisionRegionsContinuation` extends `q.r.j.a.c` and is annotated with `q.r.j.a.e`. It takes a `q.r.d` parent and overrides `g`. `g` stores the result, sets the sign bit on `label` and re-enters `DecisionRegionsDao.updateDecisionRegions$suspendImpl`. Those short names say nothing about what they are. In the sibling continuations I am converting, they stand for `ContinuationImpl`, `DebugMetadata`, `Continuation` and `invokeSuspend`, so I use the same readable names here. I also retype `dao1` as `DecisionRegionRepository` and resume into `DecisionRegionRepository.storeRegions`. `RecyclingDaoInsertFunction` already calls `storeRegions(dao, items, continuation)`, so the resume path and the initial call should land in the same method.

I keep the `DebugMetadata` values as they are: class, file, line numbers 37 and 38, and method name. The label-marking logic also stays. Resuming must still OR `Integer.MIN_VALUE` into `label` so the implementation recognises a reused continuation. It must also still pass null for the list, because the real arguments live in `L$0` and `L$1`. The other DAO continuations change alongside this one. Anything else still constructing this class with a `DecisionRegionsDao` probably needs updating, and I need to check that. A test should pin that resuming the continuation reaches `storeRegions` with the same continuation instance, and that `label` carries the sign bit.